Fragments and delegates look up their view models through several in-house `ViewModelResolver` wrappers. These sit in different packages and use different method names, `resolve` in some places and `resolveViewModel` in others. The payments section delegate should get its view model from Koin's own `resolveViewModel`, as the other screens are doing, so there is one consistent lookup path.

Today `PaymentsSectionFragmentDelegate` builds `PaymentsSectionViewModel` lazily, without synchronization, by calling `ViewModelResolver.resolve` from `app.di`. It passes the class, the delegate's `viewModelStore`, a null third argument and further arguments. I want that call to go straight to `org.koin.androidx.viewmodel.resolveViewModel` with the same class and store. I am not picking one of the wrappers as the shared entry point, because they already differ in package and method name, and keeping any of them only prolongs the split.

Koin's parameter order is key, then extras, then qualifier, scope and parameters. At the other call sites that pass `defaultViewModelCreationExtras`, an explicit null key goes in ahead of it. Here the third argument is already null. I still need to confirm that the remaining arguments line up with Koin's order, so that the scope does not slide into the qualifier position. A null key should fall back to the class-based default, which keeps one instance per store. A test should pin down that repeated access returns the same instance and that the correct scope is used. Once no callers remain, the `app.di` wrapper can probably go, but that needs a look.